When the server request fails, the app dies immediately, so the "Server Error! try after few minutes" toast is never seen. When the server answer is malformed, the app just sits behind its progress dialog with no message. Both failures should show the error toast and then close.

In the Volley error listener I dismiss showPD, post the toast, call finish() and then System.exit(0) right away. Exiting the process that fast kills the toast before it renders, so the user sees the app vanish with no explanation. Dropping the exit entirely is tempting, but the code clearly wants a hard shutdown. So I keep it and postpone it with a Handler.postDelayed of 3500 ms, which is roughly the length of a Toast.LENGTH_LONG and gives the toast time to appear first.

The JSON parsing path is the other gap. When getString throws a JSONException, the catch only prints the stack trace. The dialog stays up and nothing tells the user anything. There I do the same dismiss, toast and finish() without forcing an exit.

A test should check that a malformed payload leaves the dialog closed, shows that toast text and finishes the activity.